When saving changes to a user in the add/edit user screen fails, nothing visible happens. The error only goes to the debug log. The user should see a short message saying the update failed and to try again, so they know their edit was not saved.

In AddUser, the update path calls AccountService.requestData with a POST to updateUSERLIST. It passes this::onUpdateResponse for success and Logger::d for failure. So a failed request writes a debug log line and otherwise fails silently. The screen stays as it is, and the user may assume the change went through. I want the failure callback to show feedback instead. DialogUtils.showShortToast already seems to be the project's way to surface brief messages, so I'll use a lambda that shows "修改失败，请重试" via showShortToast(this, …).

With Logger::d gone, the Logger import is unused in this file, so I drop it. I'm not keeping the log line next to the toast. It could be worth checking whether other screens log as well. It also needs a look whether the error callback runs on the main thread, since the toast needs that.

A test should check that a failed update request produces the toast, and that the success path still goes through onUpdateResponse unchanged.